The Cancel button in the meal-apply-status bottom dialog rebuilds the status rows with its own copy of the row-building and single-select logic, separate from the dialog's normal way of populating rows. The two can drift apart. Cancel should clear all checks and repopulate the rows exactly as the dialog normally does, so behaviour stays consistent.

Right now the tvCancel handler unchecks every MealStatusBean, clears the adapter, and builds a fresh list of SelectMealStatusInfoItem rows inline. Each row gets a click listener that forwards the position to mListener, unchecks everything, checks the picked entry (both through data.get(pos) and the captured bean), refreshes the adapter and dismisses. After rebuilding, it calls mListener.onclick(-1) to signal that nothing is selected. The dialog already has a setData method, and it is probably the usual path for filling rows. Keeping a second hand-written copy here means any fix to row clicks has to be made twice.

I'll keep the loop that resets setCheck(false) and replace the inline rebuild with setData(data). I still need to confirm that setData clears old items before adding new ones and attaches the same click behaviour. If it does not, rows could duplicate after cancel, or clicks could act differently. The onclick(-1) notification stays after the rebuild. A test should cancel and then check three things: every entry is unchecked, the row count is unchanged, and a later row click reports its position, checks only that row and dismisses the dialog.